The credit-sale dialog has unnecessary casts that the compiler and IDE flag as redundant. The employee lists from `DAOEmpleado.ListCobrador()` and the `emp` list are already typed as `List<EmpleadoVO>`, yet each element is cast to `EmpleadoVO` again. The date editor's UI component is cast to `JTextField` only to attach a key listener. These casts add noise and warnings, and the date-field cast would fail if the editor ever returned a different component. The goal is to remove them with no change in behaviour.

Today the cobrador combo is filled in two branches, and both loop over `List<EmpleadoVO> lista` and cast each `lista.get(i)` to `EmpleadoVO`. The method that resolves the selected cobrador from the "code - name" string does the same with `emp.get(i)`. Since the lists are generically typed, `get` already returns `EmpleadoVO`, so the cast does nothing at runtime and is flagged as redundant. Dropping it leaves the loops, the combo text, the index tracking and the `getCobrador() == 1` check as they are.

The date-field case needs a little more care. The code casts `txtFecha.getDateEditor().getUiComponent()` to `JTextField` and then only calls `addKeyListener`. That method is defined on `Component`, so I don't need anything from `JTextField`. The listener can go straight onto whatever component the editor returns. This also removes the risk of a `ClassCastException` if the editor is ever configured with a non-text-field component. The Enter key still moves focus to `jTextFieldDiasCuotas`. I'd rather drop the cast than wrap it in an `instanceof` check, because an `instanceof` check would quietly skip the listener in that case.

After this, the `JTextField` import in this file may be unused. Other parts of the dialog probably still reference it, so I'll check before touching imports. There's no behaviour to test beyond what already exists. A quick manual check is enough: the cobrador combo fills as before with the right preselected index, and pressing Enter in the date field moves focus to the installment-days field.